The frame context menu's items can only be built inside the one file that defines them, so no other menu surface and no UI test can render them directly. The helpers behind each item also carry loose, generic names such as deleteFrames, copyFrames and addFrame. These are easy to confuse with EditorState's own members and with helpers elsewhere in the timeline code. FrameMenuItems should become reachable from outside its file, and each item's action should be clearly tied to this menu. What each item shows, and when it shows, must not change.

Today FrameMenuItems is a private composable. It takes the editor state, the selected indices, an optional source and a close callback. It branches on the selection count n: single-frame items appear only when n is 1, and labels switch to counted forms when n is greater than 1. Each item hands off to a free helper with a generic name: duplicateFrames, copyFrames, pasteFrames, addFrame, moveFramesLeft and moveFramesRight, addInbetween1, addInbetween3, addInbetween5 and addInbetween3Smooth, resetPose, resetAllPoses, copyPose, setLoopFromSelection, selectAllFrames, clearFrames and deleteFrames. Clearing the loop calls state.clearLoop(close), and the hold chips come from frameHoldChips with the FlowRow scope passed in as this.

I want to reuse and test this menu, so the composable has to drop private. Once it is public, the helper names become a real problem. deleteFrames as a free function sits right next to the EditorState member state.deleteFrames, and a reader cannot tell which one runs. I can rename every helper with a shared frameMenuItems prefix, which makes each one obviously belong to this menu. That matches how the neighbouring timeline code groups its helpers, for example framesGestureReset, framesGestureBadge and frameHitAtX. The other option is to move the helpers onto EditorState as members. I am not doing that, because it would spread menu-specific close handling across the state class. For delete I will not keep a separate wrapper. A small generic runner that takes close plus a block can call state.deleteFrames(idx) inline, which makes it clear that the member does the actual work. Clearing the loop gets its own prefixed helper so that all loop actions follow the same shape. pastePose and the inline "İskeleti sil" action, which closes the menu before state.clearRig, stay as they are.

The hold chips helper will take (holds, state, idx, close) and no longer receive the FlowRow scope. It probably emits its chips directly within the FlowRow content lambda. I need to confirm that its layout inside the FlowRow does not change, including the 6 dp spacing and the 250 dp maximum width.

There are edge cases to keep in mind. The early guard that renders nothing for an empty selection matters more now, because outside callers can pass an empty list and idx.first() would otherwise throw. The paste item reads EditorState.frameClipboard from the companion, not from the passed state, and that has to stay so the copied count shows across editors. "Karedeki tüm pozları sıfırla" must appear only when there is more than one puppet, and the pose copy and paste items only when puppets exist. The runner used for delete must close the menu in the same order relative to the action as the old helper did. I still need to check what that order was.

Beyond this file, the helper definitions have to be renamed or added under the new names. Every other call site of the old names needs a look so nothing still points at a removed function. The new runner and the clear-loop helper need definitions as well.

A test should render FrameMenuItems with a single index and with several. For one index it should check that "Kare ekle", the in-between items and "Kareyi temizle" appear. For several it should check that they are absent and that the counted labels such as "%d kareyi sil" use n. The paste item should appear only when the frame clipboard is non-empty, and its count should match the clipboard size. The all-poses reset should depend on the puppet count. Tapping delete should call state.deleteFrames with exactly the given indices and invoke close once. An empty selection should render no items.